The touch-tracking code in this class, and several of its neighbours, uses names that say nothing: paramInt, paramMotionEvent, localView, localVector, and single letters like j, k and m for coordinates, grid positions and the masked action code. Reading the multi-touch press and release logic means tracing each variable back to where it is set. I want every parameter and local in these classes to carry a name that states what it holds, such as the pointer id, the event, the x and y, or the action. Behaviour must stay exactly the same. This makes the pointer handling reviewable and safer to change later.

The tracker keeps a Hashtable from pointer id to the pressed grid view. findPointerView walks the event's pointers, takes the x and y of the matching index, asks soundGrid.pointToPosition for a cell, and looks up the view by a Sound tag. releasePointer removes the entry, unpresses the view with ready briefly false, and calls actionHandler.releaseSound. The touch handler masks the action into j and then acts on it: 0 or 5 is a press, 2 is a move, 1 or 6 is an up, and 3 is a cancel. None of this is wrong. The problem is only that j, k, m, paramInt and the local-prefixed names hide what each value is, and the comments have to carry all the meaning.

I am renaming and not restructuring. The code already hints at other clean-ups, such as using MotionEvent constants instead of the literal 0, 1, 2, 3, 5 and 6, or turning the int pressEvent flag into a boolean. Each of those changes the text of conditions. Mixing them in would make it harder to confirm that nothing moved. So every condition, bound and call stays the same. Only the identifiers change, and the comments that explain the action codes and the index byte stay as they are.

I have to watch for clashes. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so that is fine. In the touch handler a local named pointerId already exists. The key from the move-time enumeration therefore cannot take that name, so I call it id and call the enumeration ids. I also need to check that nothing else in that method is already called action before I rename j. The variable i, which feeds the pointer-index extraction, is not declared in the lines I am editing. It still needs a look to see where it comes from before I rename it, so I am leaving it alone for now. The loop counter i in findPointerView is a plain index and stays.

The same pass covers the collaborators so that names read the same across call sites. releaseSound in the sound cache takes pointerId, matching the tracker's call. ActivityTouchListener.onTouch gets view and event. The dialog listener's onClick gets dialog and which, so the switch reads switch (which). The adapter's bindView locals become sound, spring, imageView and textView. SoundIconTouchListener's sound1 becomes sound, and its constructor parameters become adapter and animator. The renamed constructor parameters also shadow fields, so I have to check each assignment keeps its this. prefix, as they already do.

There are a few edge cases to keep exact. In releaseAllPointers the key set is copied into a Vector before releasing, because releasePointer removes from the table. The move branch collects ids first and releases after the enumeration. Both orders must survive the renames untouched. Beyond that, the only risk is a rename that accidentally binds to a field or a different local. The compiler catches most of those, but shadowing does not produce an error, so I need to read each constructor carefully.

A test should pin down that behaviour is identical. A single down then up presses and releases one view. A second finger down then up releases only that pointer. Moving a tracked finger off its cell releases it. A cancel releases everything. A repeated down on a tracked id releases the old entry first. For the cache, releasing an unknown id returns null, and releasing a looping sound still calls stopLoop with the wav check unchanged.